When the analyzer does several test runs in a row, a run can start from the previous run's evolved pool instead of a fresh random one. Also, the signal that the optimum has been found may never be seen by the waiting loop. Every run should start truly fresh and end reliably once its break is signalled.

In evaluate(), each of the runs first sets a fresh random pool with popMan.setPool(bneval.createRandomPool(poolsize)). Only after that does it spin on popMan.readyForStart() before calling startEvolution(). The comment on that wait says the manager must be ready for the new pool. The previous run's thread probably still writes its evolved pool back after we hand over the random one, and then our fresh pool is overwritten. The fix is to wait on readyForStart() first and only then set the new pool, right before startEvolution(). I keep the existing sleep-and-retry loop rather than adding new synchronization.

The second problem is breakTestRun. The evolution thread sets it and the waiting loop in evaluate() reads it, but it is a plain boolean, so the loop may never see the update. Making it volatile fixes that. A test should run several times in a row and check that each run begins from the random pool it was given, not a leftover evolved one.